In the partner's submitted agent card request list, typing a request id into the filter dialog does not narrow the list. The date and agent filters work, but the id is ignored. Partners need to find a single request by its id so they can act on it, for example to reject it.

When SubmittedAgentCardRequestByPartner builds its list request, it calls allAgentQRRequestByPartnerLoginId with the first argument hard-coded to null. The date and agent filters (FromDateText, ToDateText, AgentNameText) are passed through as they stand, and null means "not applied". The request id the user types is therefore never sent, and the list stays unfiltered. The fix is to pass the fragment's requestId in that first slot, using the same null-means-unfiltered convention, and to update the comment to say so. I should check that requestId is reset to null when the filter is cleared. I also need to check that the dialog's R.id.request_id value really reaches that field on btnSearch. If either is off, a stale id could keep hiding rows.

The test needs two submitted requests so the filter has something to remove. It creates a second card request and confirms the tab first lists two rows, with `other` among them. It then opens fab_filter, enters shown(other) in request_id, and presses btnSearch. The test asserts that exactly one row remains and that it is `other`. It rejects from that row, and the existing checks on the toast and status still hold.